The adapter classes are full of explicit casts that do nothing. Every view lookup in a view holder is written as `(TextView) itemView.findViewById(...)` or similar. In the album adapter, the song-id stream also casts its lambda to `ToLongFunction<Song>`, and that cast needs two imports that serve no other purpose. All of this adds noise and draws IDE "redundant cast" warnings. The adapters should read cleanly, with no casts the compiler can infer on its own. Behaviour must stay exactly the same: the same views bound, the same colours applied, the same song ids loaded.

Today the `AlbumViewHolder` constructor casts each `findViewById` result to the type of the field it is assigned to: the title and artist to `TextView`, the art and popup button to `ImageView`, the ad container to `LinearLayout`. Since the generic `<T extends View> T findViewById(int)` signature in newer SDKs, the target type is inferred from the assignment, so those casts are dead weight. The footer assignment already has no cast, which shows the pattern works here. `loadSongIds` casts its lambda to `(ToLongFunction<Song>) song -> song.id` inside `Stream.of(songList).mapToLong(...)`. That cast is the only reason the `ToLongFunction` and `Song` imports exist. The element type should come from `songList`, because `filterSongs` yields the song list, so the plain lambda ought to infer `Song` and compile the same way.

I'm dropping the casts rather than, say, switching to view binding. The goal is cleanup with zero behavioural change, and view binding would touch layouts and far more code. Once the lambda cast is gone, the two imports become unused and should go too. I need to check that no other part of this file still uses `Song` or `ToLongFunction`. If `mapToLong` turns out to be overloaded so that inference is ambiguous, the cast would have to stay, so a clean compile is the real check.

The same cleanup belongs in the sibling adapters: genre, playlist, search results, directory, playing queue and probably others. In the directory adapter, the `(View) artView` cast inside `new Pair<>(...)` also looks removable. That needs care, because without it the pair's inferred type follows `artView`'s declared type, so the call to `showFolderDetail` has to still compile. There is little for a test to pin down beyond a successful build. A quick smoke run through the album list is worth doing to confirm that views bind and that playing an album still loads the right song ids.